The package-list fragments, this one included, ask for their host activity through getLifecycleActivity(). That call probably is not available on the Fragment class these screens extend. The lists should get the hosting activity as context in a standard way so the screens build and show their packages.

In onCreateView, this fragment builds its RecyclerView with a LinearLayoutManager and a PacakagesAdapter. Both receive getLifecycleActivity() as their context. That accessor is probably not part of the plain Fragment API that InternetThree extends, so these screens likely fail to compile. The fix is getActivity(), the usual Fragment accessor for the host. requireActivity() or requireContext() would also work, but getActivity() is the smallest change and keeps the same kind of value going to both constructors. onCreateView runs while the fragment is attached, so a null host is not a practical concern here. The list building, the comment about the adapter snapshotting productList, and setHasFixedSize all stay as they are.

The same pattern appears in China, InternetWeekly, SmsDaily, Saudia, Turkey, CallDaily, CallWeekly, Uae, CallMonthly and SmsWeekly, and probably in other fragments. All of them need the same swap, and I should search the project for any remaining getLifecycleActivity calls. A test should inflate each fragment, check that the RecyclerView has a LinearLayoutManager, and check that the adapter's item count matches the entries that were added.